In the actions list, recycled rows can show the wrong picture. An action with no icon and no image URL keeps whatever image the reused row last showed, and a slow image load from an earlier item can land on a row that now shows another action. Each row should show only its own image, or the placeholder when it has none.

Right now `onBindViewHolder` in `ActionsAdapter` handles two cases. It sets the drawable when `getIconRes()` is positive, and otherwise it starts a Picasso load when `getImageUrl()` is non-empty. When neither applies, `ivActionImage` is left alone, so a recycled holder keeps the previous item's bitmap. Even in the drawable branch, a Picasso request started for the earlier item can still be running. When it finishes, it writes the old image over the new icon.

I'll call `picasso.cancelRequest(holder.ivActionImage)` at the start of the image handling, before choosing a branch. That drops any in-flight load for the view, whichever branch runs next. For the neither case I'll add an explicit `setImageResource(R.drawable.place_holder_image)`, which is probably the drawable the layout already uses. The alternative of clearing the image to null would leave a blank row, which I don't want. A test should bind a row with a URL, rebind the same holder to an item with neither an icon nor a URL, and check that the placeholder shows. It should also check that a rebind to a drawable item is not overwritten by the earlier load.